The navigation state callback, StateUpdateAction2, and its sibling callbacks in the trips and permission screens are typed against opaque, meaningless names for the function interface, the mutable Compose state and the unit value. That makes the code hard to read, to review and to connect with the Kotlin and Compose runtime it actually runs on. Retype these classes in terms of the real Compose and Kotlin types, so the callbacks read as ordinary Compose state updaters. Behaviour must not change.

StateUpdateAction2 implements a zero-argument callback interface whose name, ia.a_2, says nothing. It holds its state as an l0.d1_2 and returns t9.b0_2.a from invoke. Going by how they are used, these are Kotlin's Function0, Compose's MutableState and Unit.INSTANCE: the class calls setValue on the state, reads it back for id 12, and returns a single shared unit value. I am replacing each one with the real type: Function0 as the interface, MutableState for the field, the constructor parameter and the local in case 12, and kotlin.Unit.INSTANCE as the return value. The mapping of id to stored value stays as it is, including the DefaultValue.INSTANCE fallback for ids outside 0 to 28. So does the precondition on id 12, which throws NullPointerException on null and ClassCastException on a non-Boolean.

I am changing the names rather than adding wrapper or adapter types. The callers have to pass the same objects either way, and an extra layer would hide the real types again. The same swap is needed in ResetAction, ErrorToastLambda, LocationPermissionCheck and TripListContent, plus any other code that constructs these classes or casts to the old names, so the whole project still compiles. A test should pin down, for a sample of ids, that invoke stores the expected value and returns Unit.INSTANCE. It should also check that id 12 toggles a Boolean state.